CouponsConfigSupplier gets several of its serializers through bespoke accessor helpers on model types, such as createObjectSerializer on AuthenticationMode.Authoritative, rebateIdsChildSerializer on RebatesListDataFetchMode.ByIds, createChildSerializer on SwiftlyShareSheetViewState.SharedImage and progressLogSerializer on ProgressLog. The supplier should instead hand out the standard kotlinx.serialization serializers for the same shapes, with each id keeping its current meaning, so it no longer depends on those helpers.

Today `invoke` maps ids 0, 1, 3 and 4 to serializers fetched from helper methods on model types. Id 2 builds a `CouponsConfigurationBuilder` configuration, and any other id falls to `ProgressLog.progressLogSerializer()`. These helpers only wrap a serializer that the library already produces, so I am swapping each one for the direct equivalent. Id 0 becomes `AuthenticationMode.Authoritative.serializer()`. Id 4 becomes the serializer of the type that the shared-image child probably wraps, `SwiftlyImageSource`. The rebate-ids child and the progress log are probably plain lists of strings, so both id 1 and the `else` branch become a list-of-string serializer. I should confirm that these element types are right before relying on that.

Id 3 keeps `SwiftlyAdPlacementViewState.MultipleBanner.function2SerializerB()` for now, so that import stays. The imports for `ProgressLog`, `SwiftlyShareSheetViewState` and `RebatesListDataFetchMode` can go, and the `ListSerializer` and `String.serializer` builtins come in. The sibling suppliers get the same treatment. Any helper that ends up unused still needs a look before it is deleted. A test should check that each id returns a serializer whose descriptor matches what the old helper returned. It should also check that negative ids and ids above 4 still reach the `else` branch and that id 2 still builds the same configuration.